The sampling edit screen misbehaves in several ways. On devices set to a language that writes decimals with a comma, calculating estimated biomass, weight gain or FCR can crash. Picking a sampling date before the start date disables Save, but editing mortality can turn Save back on. When a save fails, the progress indicator keeps spinning and the user gets no message. The offline save path also leaves database connections open. Wanted: correct calculations in every locale, Save kept disabled while the date is invalid, a clear warning on failure, and no leaked database handles.

The rounding in the sampling calculations formats a double with a DecimalFormat built from "#0.00" and then parses the result back with Double.valueOf. That happens for weight gain, for FCR, and probably for estimated biomass as well. DecimalFormat takes its symbols from the default locale, so on a device that uses a comma the formatted string looks like "1050,00". Double.valueOf only accepts a dot, so it throws. The fix that changes least is to give each of these formatters DecimalFormatSymbols for Locale.US. The pattern, the rounding and the round trip through a string all stay the same, and the string always parses. I could replace the round trip with arithmetic rounding, but that touches more logic than the crash needs. A side effect is that any of these strings shown to the user will use a dot whatever the locale, which matches what is stored.

The date check compares the sampling date with the start date. When days2 is below zero it disables Save, and otherwise it enables it. Later, the mortality handler decides Save on its own: it enables the button whenever getMortalityRecorded() is at least 0 and getDaysOfCulture() is greater than 0. That condition never consults the date result. The else branch of the date check still stores the passed days value in daysOfCulture, so a date that fails the check can have a positive day count, and the next mortality edit re-enables Save. I will keep the date outcome in a field. It is set true when days2 is non-negative and false otherwise, and the mortality condition also requires it. The field starts as true so that a screen where the date has not been checked yet behaves as it does now. I am not adding an isDateValid check to the date branch itself, because that branch already sets the button state directly.

In the offline save path a second DevOpenHelper is created inline only to get a writable Database for table creation. That helper is never referenced again, so it cannot be closed. I will hold it in a local variable and close it after the insertOrReplace block. The earlier helper, named helper, should be closed at the same point, before clearDetails and the success dialog. I need to check that mDaoSession is not used after that point in this flow. Otherwise closing the helper underneath it would break a later read.

onFailureDataLoad currently only logs. The progress dialog started for "Saving the data..." is never dismissed, and the user is left waiting. The failure callback should call showProgress(false, ...) and show a warning through the existing alert dialog helper, reusing showSuccessAlertDialog with a "Warning!" title rather than adding a new dialog method.

No other file needs to change. Everything stays inside this fragment, and the data objects keep receiving plain doubles as before.

Tests should run the calculation path under a comma-decimal default locale, for example German. They should assert that nothing throws and that the comment's example, 250 × 4200 / 1000, yields 1050.00 for biomass, with weight gain and FCR also parsed correctly. Another case sets a sampling date earlier than the start date, then enters a valid mortality, and expects Save to stay disabled. Changing the date to a valid one and editing mortality again should enable Save. Finally, triggering onFailureDataLoad should hide the progress indicator and show the warning.